The database configuration class is typed against local placeholder types. Its factory is a ContentResource.OpenHelperFactory, and its migrations, migration container, journal mode and prepackaged callback are all LiveDataOwner nested types. Nothing written against the real Room and SQLite APIs can build or read this configuration without adapting. The same placeholders show up in neighbouring classes: the resource source returns a ContentResource, and the LiveData holder keeps a LiveDataOwner. The configuration and those collaborators should speak the actual androidx Room and SupportSQLite types directly, so they plug into the real framework with no translation layer.

Right now DatabaseConfig stores its open-helper factory as ContentResource.OpenHelperFactory. Its migrations field and the matching constructor parameter are List<LiveDataOwner.Migration>, and migrationContainer, journalMode and prepackagedCallback use LiveDataOwner's nested MigrationContainer, JournalMode and PrepackagedCallback. Those names map one-to-one onto Room concepts: SupportSQLiteOpenHelper.Factory, androidx.room.migration.Migration, RoomDatabase.MigrationContainer, RoomDatabase.JournalMode and RoomDatabase.PrepackagedDatabaseCallback. So the placeholders stand for RoomDatabase and SupportSQLiteOpenHelper themselves, and keeping them forces every caller to convert.

I could keep the placeholder types and add adapters. I'd rather retype the fields and constructor parameters directly to the androidx types and import androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteOpenHelper. The constructor's parameter order stays the same, and so do its assignments and the other fields: context, name, the executors, requiresMigrationOnUpgrade, the copyFrom* fields and typeConverters. That keeps the change purely a type substitution, so no behaviour moves. Migration is a top-level class in androidx.room.migration, not nested in RoomDatabase, so its import differs from the others.

The same substitution has to happen elsewhere in step, or the package won't compile. ResourceSource.getResource should return SupportSQLiteOpenHelper, and LiveDataHolder's owner field and constructor should take RoomDatabase. The other uses of LiveDataOwner and ContentResource across the package still need a look. That includes every call site that builds a DatabaseConfig or reads journalMode or the migration container, since methods they call on the old types may have different names on the Room ones. Once nothing refers to the old placeholder types, they can probably go. A test should construct DatabaseConfig with a real SupportSQLiteOpenHelper.Factory, a RoomDatabase.MigrationContainer and a Migration list. It should then check that each public field returns exactly the instance passed in.